The image pick callback for the Mianq screen uses opaque parameter names, "i" and "str", so readers cannot tell that one is the target view id and the other is the uploaded image URL. Rename them to meaningful names, consistent with the sibling callbacks, without changing behaviour.

MianqImageLoader extends PhotoPickDialog. It passes its int constructor argument to the superclass. In onUploadResult it looks up that id in AiChrenOpenMianqActivity, casts the result to ImageView, and hands it to setImage along with the string. The names "i" and "str" hide both facts. The existing comment has to spell out that "i" must identify an ImageView. I'm renaming them to viewId and url. That matches MemberImageLoader and MemberImageCallback, which get the same treatment, and I'm updating the comment to refer to viewId.

This is a pure rename, so the constructor signature, the super call and the cast stay as they are. The cast still throws if the id points at something other than an ImageView. Renaming doesn't change that, and I'm not touching it here. No callers need to change, because Java parameter names are not part of the call site. No new test is needed. Existing behaviour should simply keep compiling and working, with the picked image still landing in the view named by viewId.